The component setup loops in Screen1 evaluate list accessors, such as fetching the fourth element of a component descriptor, and then discard the results. These dead calls clutter code that is otherwise documented with care. They should go, and the creation, property-initialization and initialize order must stay exactly the same.

Screen1 walks componentDescriptors three times. The first pass takes each descriptor's caddr as the name, forces the container promise and creates the component. The second pass takes cadddr as the property thunk and skips entries marked Boolean.FALSE. The third pass takes caddr as the name and calls callInitialize on the field. Each pass also calls one accessor whose result goes nowhere: cadddr in the first and third, caddr in the second. These look like leftovers and make a reader wonder whether the thunk or name matters in that pass. caddr and cadddr only read list positions, so dropping the unused calls should not change what any pass does, provided componentInfo is always a proper list deep enough for those accessors. That seems likely, since the other passes already read both positions.

I am only deleting the standalone calls. The name and thunk values that are used stay as they are, and so do the order of the passes and the comments. A test should confirm that components are still created in queue order, that entries with a FALSE thunk such as BluetoothClient1 and Player1 are still skipped, and that Initialize runs only after all properties are set.